In the LUT filter panel, tapping "original" or moving to a clip with a different filter can leave the wrong filter state behind. The intensity slider's value seems to be applied to the filter that was selected before, not the new one. The panel should show and keep each clip's own filter and intensity, so switching or clearing never changes another filter.

Both paths update the slider before the adapter: the original-filter reset handler and the method that syncs the panel to a clip's filter. They call intensitySeekBar.setProgress before telling filterAdapter about the new selection (setSelectedIndex(-1) or setSelectedFilter(filter)). The seek bar's change listener most likely reads the adapter's current selection to decide which filter gets the new intensity. If so, setting progress first sends the value to the stale selection. Clearing would push 0 onto the old filter. Switching clips would push the new clip's intensity onto the previous clip's filter. I still need to check that listener to confirm it reacts to programmatic changes.

The least invasive fix is to update the adapter selection first, then set progress, and leave the rest as is. Muting the listener during programmatic updates would also work, but it adds state and could hide changes the listener should make. An edge case is the cleared state: with the index at -1, the listener should find no filter and do nothing. A test should check that switching between clips with different filters, or resetting to original, leaves each previously selected filter's cached intensity unchanged.